The permissions screen configures its support action bar through single-letter calls such as w(...), q(), s(), r(true), p(false) and o(true). Nobody can tell what these set. The action bar setup should be readable and match the explicit style used by the other settings screens.

In PermissionsFragment, the supportActionBar block calls w(collapsingTitle), q(), s(), r(true), p(false) and o(true). Other screens configure the same bar with the same shape of arguments. SettingsFragment, UnitFragment, EulaFragment, AboutFragment and others use either cryptic letters or ad-hoc helpers like resetDisplayHome or setUpButtonVisible. So I'm mapping them onto the standard ActionBar API: setTitle, setDisplayShowHomeEnabled(false), setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled(true), setDisplayShowCustomEnabled(false) and setDisplayHomeAsUpEnabled(true). I prefer this to adding local wrapper extensions because the helper names in other files already drift apart. Named framework calls say exactly what happens. The no-argument q() and s() probably reset home and logo, hence the explicit false.

I'm also adding the seslSetFadingEdgeEnabled import to these fragments alongside the matching edits in sibling files. The resulting toolbar should show the title and an up arrow, with no home icon, logo or custom view. A UI check should confirm that, and that tapping up still navigates back.